The device exam reflection views and their helpers now expose callbacks, delegates, flags and the breathing view's date as properties instead of setter/getter pairs, and the delegate's tip-data accessor has changed form. The instruction reflection view must keep compiling against these reshaped APIs without any change in behaviour.

Right now the instruction view reads the tip data off `reflectionViewDelegate` with property syntax, `insightsTipData`, and asks `flowerBreathingView` for its date with `getDate()`. After the reshape, the delegate probably declares tip data as a function, so property access no longer resolves. The breathing view now carries `date` as a property, so the explicit getter call should become property access. I'm changing only the call syntax at these two spots. I'm not adding compatibility getters on the other classes, because that would keep two ways of reaching the same state.

The meaning has to stay exactly as it is. The tip branch still runs only when `shouldShowWheezeTip` is true. The cast to `InsightsProOfflineExamTipScreenData` still throws if the data is null or of another type, and title and subtitle are filled as before. The date guard still returns early only when the stored date is non-null and equal to the new one. The fragments that configure these views switch from setter calls to property assignments in the same way. Tests should check that the tip title and subtitle are still filled in. They should also check that `setDateOfBirth` is skipped for an identical non-null date but still called for a different or null date.